The external application login controller misbehaves in several ways. A failed login can show another user's error code, because the error is held in state shared by the whole servlet. Extra field values that contain characters like "&" or spaces break the redirect back to the login page. A missing user-info record throws a null pointer. A repository failure while saving credentials is only logged, and the flow then continues and redirects as if nothing happened. The controller should keep per-request state isolated, build valid redirect URLs, and stop cleanly with a server error when saving or lookup fails.

Right now the main handler assigns `errorID = ""` without declaring it, so `errorID` is probably an instance field on the servlet. `redirectToExtAppLoginPageURL` reads that same field when it appends `p_error_code`. A servlet instance serves concurrent requests, so one request's validation message can be overwritten by another's before the redirect is built. I'll make `errorID` a local in the handler. Since the redirect method is a separate call, I'll pass the value along as a request attribute, "SSOExtAppLoginController.errorID", set just before the redirect. The redirect method reads it back with a null check, because other callers may reach it without setting the attribute. I'm choosing an attribute over a new method parameter so the redirect method's signature and its other call sites stay as they are. I still need to check whether the field has any other readers before it can be dropped.

When the redirect URL is built, each extra field value is concatenated raw into the query string. A value containing "&", "=", "#" or spaces corrupts the parameters that follow. I'll wrap the value in `URLEncoder.encode(String.valueOf(fieldValue))`. `String.valueOf` avoids a null pointer if a field has no value, though that means a null becomes the literal text "null", which is worth a look. The one-argument encode uses the platform default charset. That is acceptable for now, but the encoding is not pinned down. The field names are not encoded; they probably come from configuration rather than user input.

`getExtAppUserInfo` can evidently return null, and the next line dereferences it for `getExtraFields`. Later code also reads `getAppPwd` from it. I'll substitute an empty `ExtAppUserInfo` when the lookup returns null and only read extra fields when a real record exists. That way `extraFields` keeps its prior value instead of crashing, and the rest of the method works on an empty object.

`saveCreds` catches `ServerException`, prints it, and carries on. The caller then computes the done URL and redirects, so the user never learns the save failed. I'll have the catch send a 500, with an inner catch for the `IOException` that `sendError` can throw, since the catch block can't propagate it cleanly. Both call sites of `saveCreds`, the CANCEL check path and the `isSave` path, then have to check `res.isCommitted()` and return. Otherwise the subsequent `sendRedirect` would fail with an illegal-state error on an already committed response. The other method whose `ServerException` catch only prints gets the same 500, guarded by `isCommitted` because part of the response may already be out.

In the `_osso` branch, `sendRedirect(auth_url)` is followed by code that sets cache headers and keeps writing. I'll return right after the redirect. Setting headers on a committed response is silently ignored, and writing a body afterward is wrong.

Tests should cover several things. Two concurrent failing requests must each receive their own `p_error_code`. A field value with "&" and spaces must arrive intact on the login page. A null user-info lookup must render the login form rather than error. A `ServerException` during save must produce a 500 with no redirect and no illegal-state exception. The `_osso` path must end at the redirect.